The offline full-screen ad cache can get into a stuck state. When the HTML page fails to save, the ETag tag file is still written. Every later download then sends that tag, gets "not modified", and never fetches the missing page again. Streams, readers and writers are also left open if a read or write throws, and each download leaves an HTTP client's connections open. A failed page write should leave no tag behind, so the next download fetches the page again. Resources should always be released, even on errors.

Right now the private helper writeFileInFilesDir in GLOfflineAdFullScreenManager swallows IOException and returns nothing. The download code calls it twice in a row, once for the id_langIndex.html page and once for the .tag file. Because the result of the first write is never checked, the tag can land on disk while the page does not. The tag is what later requests send as If-None-Match, so a stale tag without content makes the server answer "unchanged", and the page never arrives. The writer is also closed only on the success path. An exception in write or flush therefore leaks the FileWriter.

My plan is to have writeFileInFilesDir return a boolean: true after a write or delete completes, false in the catch. The caller then writes the tag only if the page was stored. Otherwise it passes null, and the helper's existing null branch deletes the old tag file, which forces a fresh fetch next time. I prefer this to writing the tag first or retrying. It reuses the delete path already in the helper and keeps the two files consistent with little new logic. I also wrap write and flush in try/finally so close always runs. The banner manager has the same pattern, so I apply the matching fix there too.

The DefaultHttpClient is created inside the try block and is never shut down. I move its construction before the try, so that a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns early with null, or throws. The asset-stream and FileReader loops in the two read helpers close their stream only after the loop finishes. I put both closes in finally blocks, keeping the existing chunk-concatenation logic as it is.

A test should pin down three things. First, when the page write fails, no tag file exists afterward, including one left over from an earlier run. Second, a successful write stores both files. Third, a null tag still removes the tag file. It should also check that the reader and writer are closed when read or write throws. One edge case remains: if the tag delete itself fails, we are back to a stale tag. The helper returns true there, since it ignores the result of delete, and the caller ignores it anyway. That is worth a look, though it is rarer than a failed write.